The reminder settings helper has moved out of the CC package into the storage package, and it now exposes each reminder key through an accessor call instead of a property. The receiver that re-applies reminders after an app update still imports the old location and reads the old properties, so the project no longer builds. It needs to build against the moved helper and keep its behaviour: when exact alarms are allowed, every reminder that is already enabled is re-applied, and disabled reminders stay off. Users should keep getting their reminders after an update.

Right now UpdateReceiver imports ReminderSettings from the CC package. Its receive path first asks ReminderSettings.canScheduleExactAlarm(context). If that passes, it goes through the goal, do-mission, love-note, relationship-behavior, relationship-satisfaction and check-out-app keys. For each key that isReminderEnabled reports as on, it calls setReminderEnabled(context, true, key), which re-arms that reminder. Without the permission it changes nothing, so the stored enabled state stays as it was.

The failure is purely at the reference level. ReminderSettings now lives in gov.va.mobilehealth.ncptsd.couplescoach.storage, and its key values are reached through getGoalKeyValue(), getDoMissionKeyValue() and the other matching accessors, not through property-style names. Both the old import and the old property reads no longer resolve. The logic in the receiver is fine as it is; only the way it names things has to follow the helper.

I am changing the import to the storage package and switching every key read to the accessor call. One alternative is to leave a forwarding class in CC. Another is a typealias under the old name. Either would hide the move and leave two ways to reach the same settings, and the other receivers already point straight at the storage package. I am keeping the check-then-enable shape exactly as it is and not folding the keys into a loop. That keeps the edit mechanical and easy to compare against the old behaviour.

The edge cases I care about come from the conditions, and those stay as they are. The permission check still gates everything. A disabled reminder is still never switched on, because each enable call sits behind its own isReminderEnabled test. The check-out-app pair appears twice in a row, so that reminder is re-applied twice. I am only converting it to the new accessor here. The duplicate needs a separate look to decide whether a different key was meant.

The same move touches other files. AlarmReceiverReminders and AlarmReceiverProblemSolvingReminders switch to the storage import and to accessor calls, including getWeeklyFrequencyValue() and getOnceFrequencyValue(). Their PendingIntent flag helper becomes CoachUtils.withTranslucentStatus, and it is unclear why a flag helper has that name. The fragments move BaseFragment, CoachUtils2, LevelTheme and NumberPickerDialog imports to storage, and TimeOutDoFragment now calls scheduleTimeOut and setNameAction on its activity. I still need to check any remaining users of the CC package. A test should pin down the behaviour on this path. With exact-alarm permission granted and some reminders enabled, exactly those reminders are re-enabled. Reminders that are disabled stay disabled. With the permission denied, no setReminderEnabled call happens at all.